ProductDetailActivity names its second RecyclerView field `recyclerVie`. That reads like a typo, and it sits right next to `recyclerView`, so the two are easy to mix up when reading or editing the setup code. The adapter's `onCreateViewHolder` also stores its holder in a temporary variable that is only returned. The request is a readability cleanup: give the field a name that says it holds the user list, and simplify the holder creation. Behaviour must not change. Similar tidying is happening in other adapters and fragments.

Right now the activity keeps two RecyclerViews. `recyclerView` is bound to `prodetail_number_recycler` and gets a four-column StaggeredGridLayoutManager. `recyclerVie` is bound to `prodetail_user_recycler` and gets only a LinearLayoutManager. The one-letter difference says nothing about purpose, and it invites mistakes. I'll rename the field to `userRecyclerView` to match its layout id. I'll also update the `findViewById` assignment and the `setLayoutManager` call. The field is private, so any other references would be inside this class, but I should still search the file for leftovers so it compiles. I'm not touching the `prodetail_user_recycler` id itself, because the XML and possibly other code depend on it.

In `MyAdapters.onCreateViewHolder` the local `holder` adds nothing. I'll return the new MyViewHolder directly and keep the inflate call with `attachToRoot` false and its comment exactly as they are. The same pattern is being collapsed in other adapters, so this keeps the code consistent. Nothing here changes at runtime. The check is simply that the screen still shows the number grid and the user list with their same layout managers.